The view-model factory fetches its Hilt entry point for ViewModelMapEntryPoint through a helper reached as com.bumptech.glide.f_2.f. That name gives no hint of what the call does. A reader has to go look up that helper to learn that it is only an entry-point lookup. The lookup should read as the standard Hilt entry-point access, so it is clear what it does. Behaviour should stay exactly the same.

In HiltViewModelFactory, the component lookup happens in two places. The first is where the DataModule built from the holder's application and retained components is turned into an entry point, cast to ViewModelMapEntryPoint and then to DataModule. The second is in the create path, where the entry point is fetched again only so getClass() can be called on it. Both go through com.bumptech.glide.f_2.f(component, ViewModelMapEntryPoint.class), and that name says nothing about what it does. The same helper is used in FragmentViewModelFactories, and I'm moving that one to EntryPoints.get as well. Other helpers from that namespace are being replaced by descriptive names elsewhere, such as CursorHelpers and Preconditions.checkState.

I'll import dagger.hilt.EntryPoints and call EntryPoints.get in both places. It already returns the requested interface type, so the intermediate (ViewModelMapEntryPoint) cast can go. The outer (DataModule) cast stays, so the runtime check that the entry point is a DataModule is kept. I'm assuming f_2.f does the same component lookup as EntryPoints.get. That still needs a look before I rely on it, especially if it handles a non-component argument differently. Nothing else here changes: the map builder sized at 27, the provider lookup and the empty assisted-factory map all stay as they are. A test should show that creating a known view model still returns the same instance type, and that an unknown class still takes the same failure path.